Four activities (FreeStyle, SingleSing, FreeStyleBattle, FreedomBattle) each reach into the "ListenData" preferences by hand to save and read a track's decoded sample rate under a fileName + "_rate" key. That key format is copied four times. It should live in one place next to the decoded mark, so the activities cannot drift apart.

Right now each activity's message-0 handler calls DatasUtil.setMusicIdDecode and then writes sampleRateinHz straight into the "ListenData" SharedPreferences under fileName + "_rate". Each initDecoder reads that key back and falls back to the current sampleRateinHz. The decoded flag already goes through DatasUtil, but the rate beside it doesn't. So the preferences name and key suffix are spelled out eight times, and one typo would quietly give a later visit the wrong rate.

I'll add a setter and a getter to DatasUtil that use the same "ListenData" file, the same key suffix and commit(). The getter takes the caller's default so the fallback doesn't change. I'm keeping the key format exactly as it is so rates stored by earlier runs still read back. Then I'll switch all four activities over. A test should check that a stored rate comes back for the same musicId, and that an unknown id returns the supplied default.